In NewProcessDialog, the field holding the spinner's frame animation is called rocketAnimation. Nothing in the dialog involves a rocket. It is a generic loading animation, so the name misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

NewProcessDialog sets frame_anim_loading as the background of mLoadingImg. It casts that background to an AnimationDrawable, keeps it in rocketAnimation and starts it. In dismiss(), after super.dismiss(), it stops the animation when the field is not null. The field name probably came from a sample snippet and says nothing about its use. A reader could think there is a second animation somewhere. I want the name to match the drawable it holds, so loadingAnimation fits best.

This is a rename only. The cast, the start() call, the null guard in dismiss() and the existing comments stay as they are. The field is private, so no other class can refer to it, and I just need to update every use inside this file. No test is needed beyond checking that the dialog still shows, animates and dismisses without a NullPointerException when the animation was never set.